The archive list's adapter is named CarAdapter2. That name says nothing about what it does, and CarArchiveFragment has to import it under an alias to hide the suffix. The adapter should get a name that says it serves the vehicle archive, and every user should call it by that name. Readers should not have to guess which car adapter the archive uses.

CarArchiveFragment imports app.ui.adapter.CarAdapter2 under the alias CarAdapter. It types its lateinit adapter field with that alias and builds the adapter in onViewCreated with a click lambda that calls openVehicle(car.id). The alias only covers the fragment. Elsewhere, CarClickListener takes a CarAdapter2, and the comment next to CarViewHolder names CarAdapter2 as the archive's rows. The "2" carries no meaning, and the alias makes it look like a plain CarAdapter that could be confused with some other adapter.

I'm renaming the class itself to CarArchiveAdapter rather than adding another alias. An alias would leave the bad name in the adapter file, in CarClickListener and in the comment. With the rename, the fragment imports CarArchiveAdapter directly and drops the alias. The field type and the constructor call change with it. The listener lambda and the comment about the adapter existing before loadArchive stay as they are. The adapter's file moves to match the class name, and CarClickListener and the holder comment take the new name. The SearchListBinding2 alias has the same odd suffix, but I'm leaving it for now. I still need to search the project for any other CarAdapter2 reference. The behaviour doesn't change, so the real check is that the project compiles and that tapping an archive row still opens the vehicle.